The keyboard opacity slider draws its thumb and track with its own separate code, so it can drift in look from the other opacity slider that already has its own thumb and track drawing. It should reuse that drawing, so both sliders stay visually consistent and the code is kept in one place.

Right now the slider passes inline composable lambdas for its thumb and track: one calls OpacitySliderThumb with thumbWidth, height and thumbColor, and the other calls OpacitySliderTrack with the slider state, colours, sizes and corner radius. Meanwhile OpacityThumbContent and OpacityTrackContent already exist but are private to their files. I will make both internal and pass instances of them as thumb and track directly. The slider's testTag, colours, interactionSource and 0f..0.7f value range stay as they are. I need to confirm that these classes fit the slider's thumb and track parameter types, since they replace lambdas.

The catch is that the track content also draws the thumb's circle, sized from a base of 12 dp times a scale factor. I pass thumbWidth.value / 24f so the circle's radius comes out as half the thumb width. This keeps it in step with thumbWidth instead of using a fixed size, and I will note this in a comment. The inactive colour goes in as the track colour and the active colour separately. OpacitySliderThumb and OpacitySliderTrack are probably unused afterwards and need a look for removal. A test should check that the tagged slider still renders and that the circle matches the thumb width.